In the pay-amount watcher, the cash recalculation, the cash label update and the layout refresh are copied word for word into both branches: after the points field is corrected, and when the field is cleared. The branches could drift apart, and one could end up refreshing the layout before the cash is updated. The logic should live once and behave exactly as it does now.

Today, in the branch that caps the entered points and re-selects the text, and again in the else branch that resets exchangePoints and pendingRequestCode to zero, the watcher computes payMoney as (totalPoints - exchangePoints) / pointsPerYuan, writes "￥ " plus payMoney into cashText, and then calls refreshPayLayout. The order matters: refreshPayLayout has to run after cashText holds the new value, which the existing comment notes. With two copies, a later edit to one branch can miss the other or get that order wrong. I'll move the three steps into one private helper in the watcher and call it from both places. Each branch keeps its own state changes before the call, so the else branch still zeroes exchangePoints first.

The arithmetic and the label format stay as they are, including whatever kind of division the field types give. The comment moves next to the shared call and now says the layout reflects both the field and the cash text. A test should check that, for both a capped value and an emptied field, payMoney and the cashText content match the old result and that refreshPayLayout runs after the text is set.